In the rewards payment group list, a group that once had at most one channel keeps its channel section hidden and its container transparent after being rebound with several channels. Recycled items must show the channel section and original background whenever a group has multiple channels.

When channel models are applied, `PaymentGroupItem` hides `channelContainer` and sets `clContainer` to a transparent color if `channelModels.size <= 1`. There is no branch for the other case. Epoxy recycles views, so once an item has been bound to a single-channel group, the hidden state and the transparent background stick. A later bind with two or more channels still finds the section gone and the container without its styled background. That is the bug.

The fix is a matching else branch that sets `channelContainer` back to VISIBLE and restores the container's background. I can't reliably rebuild that background from a resource ID in code, since the layout sets it. So I'll keep the inflated `binding.clContainer.background` in a private field at the end of init, before any bind changes it, and reassign that drawable. Sharing that one drawable instance across rebinds of the same view is fine. A test should bind a single-channel model and then a multi-channel model to the same view, then check that the section is visible and the background is the original one.